The hashtag page cannot work against our local test backend. The feed routes serve posts, comments and likes, but they do not answer the four hashtag calls the app makes: getHashTagDetail, getHashTagPosts, followHashTag and unfollowHashTag. Because of that, the hashtag screen cannot be exercised in a test. The backend should let a hashtag be looked up by id or by name. It should return the posts that carry a tag, newest first and paged like the other feeds, and it should record and clear a signed-in user as a follower, so the follow button can switch back and forth.

At the moment FeedRoutes registers GET routes for feeds, comments and likes. Those routes resolve the caller with user(request), map stored posts through views, and slice the results with page(..., request.query("page")). The store already holds a "hashtags" collection, and a post can carry a "hashtags" list of tag maps. No route reads any of that. So the hashtag detail screen has no detail, no posts and no follow endpoint to call. I need four routes, and they should follow the shapes the app probably already parses.

I'll start with one lookup helper, hashtag(idOrName). It matches either String.valueOf(tag.get("id")) exactly or the "hashtag" name case-insensitively, because the detail call sends hashTagId while follow sends hashTag, and the app may pass a name in either one. getHashTagDetail returns a copy of the tag with the raw "followers" list stripped out. In its place it adds "count" and a "following" flag for the caller, which is enough for the screen to pick between follow and unfollow. getHashTagPosts walks every post's hashtags, compares names case-insensitively, and inserts each match at index 0 so the newest comes first. It then pages through views and wraps the result in a "content" map, probably matching a paged response object on the client. One thing to watch: a post that lists the same tag twice would be added twice. I'll accept that for test data.

Follow and unfollow share one method, followHashtag. It always removes the user's id first and then adds it back only when following. That keeps the list free of duplicates, so a repeated follow is harmless and unfollowing a non-follower does nothing. I'm assuming ids(tag, "followers") returns the live list stored on the tag, probably creating it when it's missing, so changes to it persist. That is worth checking. The reply carries "statusCodeValue" 200 plus "hashtagDtos", which lists every hashtag the user now follows. An unknown tag gets a 404 from the detail, follow and unfollow routes. I need a Collections import for this.

The test should seed a tagged post and an untagged one. It should check that the page shows only the tagged post. After one click, the store's followers list should be exactly the user's id. After a second click, that list should be empty, with the button text changing between plus_follow and unfollow each time.